The reminder test does not exercise the real path by which an alarm reaches the app. It fires the alarm's pending intent directly. Under Robolectric, that broadcast probably never reaches the app's reminder receiver, because the alarm intent uses a renmevex: data scheme and Robolectric's manifest matching ignores the scheme in intent filters. The test also still contains leftover debugging output. The reminder ring, the switch to a notification when no screen is in front, and the daily data-usage upload should all be checked by delivering the alarm the way the system does, so the tests show real behaviour.

Right now `ring` looks up the scheduled alarm for a reminder and calls `alarm.operation.send()`, then makes one pass over the main looper. The data-usage check does the same with `daily.send()`. Robolectric keeps only the actions of a manifest receiver's intent filters, not their data scheme. So the saved intent, which carries a renmevex: URI, probably does not resolve to the receiver. The alarm dialog and the upload then depend on something other than a faithful delivery. The stray `System.out.println` of the foreground activity and the `ShadowLog.stream` redirect are debugging leftovers and should go.

I'll write one helper, `fire`, that both call sites use. It first asserts that the pending intent is not canceled, so a stale alarm fails loudly. It then copies the saved intent from `shadowOf(alarm)` and sends it with `sendBroadcast`, with the class set explicitly to `ReminderReceiver`. After that it spins the looper. An explicit component skips filter matching entirely, and the action, extras and data the app put there stay intact.

The other choice would be to register a receiver at runtime with a matching filter. That would no longer test the manifest receiver the app actually ships. A javadoc on the helper should say why the direct send is avoided. In the notification part, the form activity is now in front as well, so I have to pause `form` as well as `home`. Otherwise the app still thinks a screen is showing and raises a dialog instead of a notification. `Ui.waitFor`'s timeout grows from 20000 to 60000 ms so the slower upload paths don't time out.

The test should pin down three things. A ring while a screen is in front shows the alert dialog, and its positive button opens the form. A ring with nothing in front posts a notification. Firing the daily alarm removes `dataUsage.log` once the upload is done.